The hand-written protobuf message classes, Session among them, pass bare tag numbers such as 1 and 2 when they serialize fields and compute sizes. Readers can't tell which field a number means, and the numbers can drift from the declared field numbers. Serialization should clearly use each field's declared number.

Right now Session.writeTo writes account with the literal tag 1 and state with tag 2, and getSerializedSize repeats those literals in computeMessageSize. The same number for one field sits in two places in each class, and nothing ties it to the field's identity. Status and LoginInfo follow the same pattern. I'll use the per-field constants ACCOUNT_FIELD_NUMBER and STATE_FIELD_NUMBER in both methods. Those constants probably already exist alongside the fields, as they would in generated message classes, but I should confirm that they hold 1 and 2.

The wire output must not change. The null checks on account and state stay as they are, and so does the memoized size. If a constant held a different value, the size would still match the write path, because both methods would read the same constant, but the bytes would break compatibility. A test should round-trip a Session with only account set, only state set, and both set. It should check that the bytes and getSerializedSize match what the literal tags gave. Status and LoginInfo need the same treatment.